The RequestedBargainsTest suite has two tests that both walk the same path in the app: the Me tab, then the Purchases tile, then the Offers tab of the purchases screen. Each test carries its own copy of that navigation, about seven lines of view clicks, idle waits, catching the started intent and building the activity. Keeping the two copies in sync is error-prone. If the Me tab position, the tile label or the tab title changes, both places have to be fixed. The navigation should be written once and shared, so both tests stay short and behave exactly as they do today.

Today each of the two tests inlines the navigation to the Offers list. It clicks child 4 of `R.id.bottomNavigation` on the main activity, waits for the "Purchases" text, idles 1000 ms and clicks the clickable ancestor of that tile. It then drains `shadowOf(main).nextStartedActivity` until it finds an intent whose component is `PurchasesActivity`, builds and sets up that activity with Robolectric, and calls `api.showTab` with `R.string.my_purchase_tab_bargains`. The two copies are identical. After the navigation, the tests differ only in what they do with the resulting activity: one clicks a row, the other checks the seller's remark text and the avatar view.

I'll move that sequence into a private helper that takes the `MainActivity` and returns the `PurchasesActivity` with the Offers tab showing. Each test calls it and keeps its own row lookup and assertions. I considered also folding the row lookup into the helper, since both tests do a similar `awaitMain` over `rows(...)`. But one matches `goods.first().name` and the other `goods.name`, and one idles 600 ms before clicking. Keeping the helper limited to navigation avoids parameters that would only exist to serve one caller.

Ordering matters in the second test. The `notifyLogin` call for the buyer has to stay before the navigation, so the purchases screen loads as the buyer. The helper must not absorb that step. The parameter type will be written as a fully qualified `com.netease.buff.entry.MainActivity`. That probably avoids adding an import; whether an import already exists still needs a look. The idle timings and the intent-draining loop should move over unchanged, so timing behaviour under Robolectric doesn't drift.

There is no new behaviour to test. The check is that both existing tests still pass. The first should still find and click the goods row in Offers. The second should still see the `bargain_seller_remark` text and a visible `goodsRemarkAvatar` on the buyer's row. If either fails after the extraction, the cause is most likely ordering or a lost idle, not the app.